Several screens create a fresh Volley queue for every load, never stop those queues' threads, and let an answer that arrives after the screen has closed still run against it. The list fragments also ignore network errors, so the progress bar keeps spinning. I want these fixed and covered by tests. Today the local test server can only answer at once with a fixed body, so tests cannot have an answer arrive after the screen closes, cannot make a page that worked start failing, and cannot check how many Volley dispatcher threads are still alive.

The test server is a JUnit rule around an HttpServer on 127.0.0.1. It records each .php request, answers from a ConcurrentHashMap of bodies, and returns 404 when a name has no body. No executor is set, so every exchange runs on the server's own dispatch thread. That means one blocked handler would stall every later request. Calling answer with null also throws, because ConcurrentHashMap rejects null values, so a test has no way to switch a page from success to 404.

To test late answers, I let a test hold the server and release it later, using a volatile flag and a CountDownLatch. The handler reads the body for the name before it waits. This way each delayed reply carries the body that was current when its request arrived, not whatever the test set afterwards. An interrupt while waiting becomes an IOException. I give the server a cached thread pool so held exchanges do not block one another or new requests. In after(), I release the latch before stopping the server, so no handler thread is left waiting forever. JUnit builds a fresh rule per test, so a one-shot latch is enough. For removal, answer(name, null) should drop the entry, and the existing lookup then gives a 404.

For the thread-leak side, I add a static helper that counts live threads that are Volley NetworkDispatcher instances. Tests can then assert that repeated loads reuse one queue and that destroying the screen stops it. A stopped dispatcher probably exits asynchronously, so a test likely needs to poll with the existing looper-waiting helper instead of checking once. The tests should also show that an answer released after onDestroy is dropped without touching the closed screen. In the fragments, a network error should hide the progress bar and show a toast, and a partly bad JSON list should still notify the adapter.